The accept handler in the friend-request adapter checks the cached user's wechat_id by reading the "userMode" cache key as a hard-coded string. It should use the project's shared cache key, so the adapter can't drift from wherever the cached user model is written.

Right now the accept click listener in RequsetFriendAdapter does Hawk.get("userMode"), casts the result to UserModel, and checks wechat_id with TextUtils.isEmpty. If it is empty, the listener shows a toast asking for a WeChat id and opens MeInfoActivity. A literal key like this is fragile. If the key used when the user is saved is renamed, or spelled differently, this lookup quietly stops finding the user. Other code probably reads and writes the same value through MyConfig.SP_CACHE_USERMODEL, so I'll reference that constant and add the MyConfig import.

I still need to confirm that SP_CACHE_USERMODEL holds exactly "userMode". If it does, behaviour stays the same. If it doesn't, this adapter is currently reading the wrong key, and switching fixes it.

The null case is unchanged. If nothing is cached, the cast result is null and reading wechat_id throws. I'm keeping this change narrow and not addressing that here.

A test should cover both paths. With a UserModel stored under the constant and an empty wechat_id, the click opens MeInfoActivity. With a non-empty wechat_id, it takes the else branch.